The relay client class no longer fits the rest of the chat package. It still names the old backend contract, page and message types, the old JSON response callback and old trace and catalog calls. It also uses helpers for origin parsing, JSON reading and size checks that it cannot find. So it does not build, and openChatDevice has no working stream behind it. The client should again satisfy the current desk and account contracts and work with the ApiSession response callbacks, with the origin's cookie kept under its normalized key. Subclasses should be able to extend it.

Today ApiClient declares itself a ChatBackend and overrides members whose signatures that interface no longer has. sendRequest is now (device, chat, fresh) returning a JSONObject, and replyMail takes an AuthAction instead of an AuthStep. The class also builds ChatPage and returns ChatMessage, enqueues a JsonCallback, calls catalog.statusOrDefault, and reads RequestTrace.labels and recordResult. Every one of these has been renamed or reshaped elsewhere. Below that, it calls parseOrigin, optTrimmedString, isValidKey, isKnownApp, parseMessages, parseDevices, parseSourceItems, requireFileSize and others that nothing defines. The fix is mostly alignment, plus the private helpers the file depends on.

The main design point is cookies. Responses now go through ApiSession(continuation, client, path), and that callback has to store, refresh and clear the account cookie itself. I don't want ApiSession to know about AppSession. Instead, the client exposes a narrow AccountClient view: baseUrl, accountKey and a CookieStore whose read and write go to vault.credential and vault.putCredential. accountKey is originKey, the normalized origin string, because the vault doc already says every read and write must use that and never the raw argument. The class becomes DeskClient plus AccountClient instead of ChatBackend. I make it open so it can be extended. The realtime body of openChatDevice reuses the same view, taking the cookie from cookieStore.read(accountKey), so the event stream follows the same rule as ordinary calls. channelFlow needs an explicit Any? type argument to accept that producer.

The Page constructor now needs has_newer, reset and a meta string. Chat pages already have those values. For search results and chat lists I pass false, false and "{}", because those endpoints don't carry them. listChats takes a nullable cursor, which matches the params map dropping null entries. The upload listener becomes a () -> InputStream supplier rather than Any?. RequestTrace now offers uploadEndpoints and a recordEntry that takes two more arguments, so I pass null and 0 on both the success and the failure path. The failure labels stay as they are. The catalog's tertiary and primary collections come back loosely typed, so I cast them inside the existing synchronized(catalog) blocks. I'd rather tighten those types in ApiSession later than spread the casts further.

For the helpers, parseOrigin should reduce a configured address to scheme, host and port. It drops user info, query and fragment, sets the path to "/", and refuses anything that doesn't parse as an http(s) URL with "服务地址无效". That way every call's path replaces the root and originKey is stable. optTrimmedString treats absent or JSON null as "", which keeps the blank-cursor-to-null rule intact. isKnownApp accepts "all" or anything SourceApps.isKnown accepts, and parseFilters maps "all" to no filters. parseChatSession mirrors turn and turn_id so readers of either name see the current turn. parseDevices skips entries without an id, falls back from label to name, and falls back from connectable to online for older relays. parseSourceItems leaves out entries that the filter rejects with IllegalArgumentException. requireFileSize refuses negative lengths as well as oversize ones, with the image or file wording.

Other pieces still need a look. The ChatBackend interface and its defaults, the new AccountClient and CookieStore interfaces, SourceApps, and the event-stream body all change with this, and any callers that used ChatPage, ChatMessage or AuthStep probably need updating too.

Tests should pin down the following. parseOrigin strips path, query, fragment and credentials, and rejects a non-URL. The cookie store writes and reads under originKey, not under the raw origin. A blank or missing next_cursor becomes null. Search and list pages carry false, false and "{}". parseDevices applies its id, label and online fallbacks. parseChatSession fills whichever turn field is missing. requireFileSize rejects -1 and maxBytes + 1 but accepts maxBytes itself.